The file picker row handler compares the incoming game action against bare numbers (8, 5, 2), so a reader cannot tell which key each branch answers to. These checks should name the standard game actions instead, consistent with the other form items, without changing behaviour.

In BrowserEntry.handlePointerEvent, gameAction 8 activates the row: it goes up for the parent entry, enters a directory, or passes the file's full path to the opener. Action 5 opens a directory entry (name ending in "/"), and action 2 goes up. Those numbers are the values of Canvas.FIRE, Canvas.RIGHT and Canvas.LEFT in MIDP. Written as literals they hide that mapping, and the comment has to explain "action 8". I import javax.microedition.lcdui.Canvas and compare against the named constants. They are compile-time constants, so nothing changes at runtime.

I could add local constants in FormItem, but the platform already defines these names, so reusing Canvas is simpler. Button, CheckBox, ImageViewer and ImageAttachment also compare against a literal 8 and should switch to Canvas.FIRE in the same pass, with their comments updated. A test should check that FIRE, RIGHT on a directory and LEFT each still trigger the same browser calls and return true.